The language screen cannot be built or opened because its injection hook is wired to a listener type the AndroidX activity does not accept. It should inject the screen on first context availability, like the splash screen, so users can pick a language.

LanguageActivityInjector currently implements contextaware.ContextAvailableListener, a type whose origin is unclear. It then calls injectActivity on the generated component's LanguageActivityInjectable entry point. GeneratedComponentActivity now extends AppCompatActivity and registers the injector through addOnContextAvailableListener, which expects androidx.activity.contextaware.OnContextAvailableListener. The injector has to implement that interface, the same one SplashActivityInjector now uses. I still need to check that its callback override is named onContextAvailable. I am renaming the entry point method to injectLanguageActivity in both the injector and the interface. That matches injectSplashActivity on the splash side and keeps each screen's injection method distinct if one component ever serves several activities.

The injected flag still makes injection run once even if the callback fires again. The cast to LanguageActivity still throws ClassCastException for any other host. Tests should pin down the whole flow. Picking "Español" should give RESULT_OK, and the connect screen should then show "Desconectado". Re-picking "English" when it is already chosen should give RESULT_CANCELED, leave the connect screen alive, and keep its status as "Disconnected".